The monthly reset of the stored push data never happens on a fresh install. When no year and month have been saved yet, the service saves nothing, so there is never a stored value to compare against. The first run should save the current year and month, so later month changes trigger the reset.

Right now the service reads "pyear" and "pmonth" from SharePushTime, both defaulting to 0. Only when both are non-zero does it compare them with the current Calendar year and month (MONTH + 1). On a mismatch it clears and writes the current values back. When either value is 0, nothing runs at all. Nothing else here ever writes these keys, so on a fresh install they probably stay 0 forever and the month check never fires. The fix is to add an else branch that writes the current year and month, without clearing anything.

The else branch also covers the odd case where only one of the two keys is set: both get overwritten with current values. I use the same editor and commit() calls as the existing branch, and I update the comment to match. A test should start with empty prefs and check that pyear and pmonth then equal the current date with nothing cleared. It should then set a different month and check that the clear happens.